The fullscreen browser screen starts a repeating timer that checks about once a minute whether to load an interstitial ad. That timer keeps running after the screen is closed and destroyed. Each visit leaves another background thread behind that can still try to load ads for a dead activity. Closing the browser should stop its interstitial timer, and the browser test should confirm this.

Right now the interstitial scheduling in BrowserFullscreenActivity creates an anonymous Timer() and schedules a TimerTask with a delay and a period. Nothing keeps a reference to that Timer, so nothing can cancel it. The thread outlives the activity, and its task keeps posting work through lifecycleScope whenever adInterstitialHelper is null. The fix is to hold the Timer in a field and cancel it in onDestroy before calling super. I considered cancelling in onStop or onPause, but that would also kill the timer across a simple background and return, and the schedule is only set up once. So onDestroy matches the lifetime the timer is meant to have. Cancelling a Timer lets its thread exit after any task that is currently running.

In the test I want to prove the exact thread dies, not just that some Timer exists. Before launching the browser I snapshot the threads named "Timer-". After launch I take the one new thread; calling single() asserts that exactly one was created. After the back-press check I drive the controller through pause, stop and destroy, then wait until that thread is no longer alive. The test name should change to reflect this. Keeping the ActivityController instead of calling get() straight away is what makes destroying the activity possible.